The update screen code in UpdateManager is noisy and hard to read. String building wraps values in String.valueOf before concatenating, for example when reading the version XML, building the sdcard paths for the downloaded update, and showing the download percentage. Every @Override also carries a trailing comment naming the parent type. Along with similar cleanups in neighbouring classes, I want this file reduced to plain idiomatic Java without changing behaviour. File names, paths, progress text and lifecycle handling must stay exactly as they are, so the cleanup carries no risk to the updater.

UpdateManager is an Activity that fetches version information, downloads a new APK, and installs it. Right now it builds strings in a roundabout way. In the reader loop, each line goes into the StringBuilder as String.valueOf(line) + "\n". Paths are written as String.valueOf(Config.sdcardPath) + "/fifa_wrapper.apk" (and ".tmp"), in both onActivityResult and the handler's UPDATE_OVER case. The progress label is String.valueOf(result) + "%    " + ((msg.arg1 / 1024) + "k"). Each override (onActivityResult, onStart, onStop, onCreate, onKeyDown, and the Handler, Runnable and OnClickListener callbacks) also has a comment naming the type it overrides. Nothing here is a bug, but it adds clutter around code that should be easy to follow.

In Java, concatenation already converts any operand to a string, so String.valueOf is redundant, and that includes null. If Config.sdcardPath were null, String.valueOf would give "null" and so would plain concatenation. The reader loop breaks out before appending when line is null, so that case never reaches the append. The progress text needs care. result is an int, and dropping String.valueOf(result) could in principle turn the expression into arithmetic. But the first + has a String literal as its right operand, so the expression is string concatenation from left to right. That means result + "%    " is a string first. (msg.arg1 / 1024) stays in parentheses, so the integer division still happens before it is joined. I remove the outer grouping around that term and "k", because it changes nothing. The text comes out exactly as before, including the four spaces after the percent sign.

I could have pulled the repeated sdcard path construction into a helper or a constant. That would go beyond a cleanup, though, and would touch how paths are named across files. The sibling classes are getting the same literal treatment in this pass. For example, Resource drops String.valueOf and pointless rethrow blocks, and Browser and FileDownloader use this instead of Outer.this. Keeping the edits mechanical keeps the change easy to review. The override comments go, and every @Override annotation stays, so the compiler still checks each signature. Logic such as the Browser.addCount calls, startActivityForResult with request code 100, the rename of the tmp file to the apk, and the back-key dialog stays untouched.

Edge cases are few. The only behavioural risk is operator precedence in the progress string, and I have checked it above. Paths keep the same separators and file names, and no null-handling changes. Nothing else in this file needs adjusting.

Tests are thin here because the code is tied to the Activity. Still, a small check should confirm that for a given progress and arg1 the label reads like "42%    3k", with integer kilobytes and the same spacing. It should also confirm that the apk and tmp paths resolve to the sdcard path followed by "/fifa_wrapper.apk" and "/fifa_wrapper.tmp". A quick manual run through the update flow would cover the rest.